The web download path uses leftover Hungarian-style local and parameter names such as `mWebRequestUrl`, `h`, `brReader`, `wrsp` and `dhp`. The `m` prefix wrongly suggests fields, and the abbreviations hide what each value is. I want plain, descriptive names so the code is easier to read and review. Behaviour must not change.

In `WebDataDownload`, `Start` takes `mWebRequestUrl` and `h`. It stores the handler in `m_Handler` and calls `super.execute` with the url. In `doInBackground`, a `BufferedReader brReader` is filled by `WebResponseManager.postResponse(m_timeout)`, which is reached through a throwaway local `wrsp`. That reader goes to a `WDParser dhp`, whose `parse()` result becomes `m_WebData`. The `m` prefix on a parameter collides with the convention for members like `m_Handler`. One-letter and acronym names make the flow harder to follow. I'll rename these to `url`, `handler`, `reader` and `parser`. I'll also inline the `WebResponseManager` construction, since the instance is used only once. The timeout default, the try/catch and the order of calls stay as they are.

I'm doing the same cleanup in the related classes so the naming is consistent. That covers `WDParser`'s constructor and locals, `WebDataRequest`'s url and session-id parameters and its handler field, and a redundant local in `WebData`. All of these are local, parameter or private renames. The one caller of `Start` that I'm touching, in `WebDataRequest`, keeps working because only the argument name changes. There is nothing new to test. Existing download and parse behaviour, including the error code 17 path, should come out identical, and a build plus a quick request exercise should confirm it.